The ad-loaded callback that unlocks drama episodes does not compile against the current codebase. Its function-type supertype uses a named parameter, and it calls a presenter group-check method that has been renamed. Unlocking after a loaded ad should build and behave as before.

WatchUnlockMovieSkitAdLoadedCallback implements a function type written as ((type: Int) -> Unit). When the ad type is 4, it reads the red pocket value from DataCenter. It then asks the presenter whether the user belongs to a matching group before calling showWithTip on the loader. The presenter API is being renamed across the project, so isUserInAnyGroup no longer matches, and the callback has to call matchesUserGroups instead. I am also writing the supertype as the plain ((Int) -> Unit). The parameter name in a function-type supertype only documents intent, and invoke already names its argument type.

The branch logic stays the same. Type 5 keeps its own handling, and type 4 still shows the ad with a tip when the group check passes, or falls through otherwise. I still need to check that matchesUserGroups keeps the same meaning and signature as the old method, taking the red pocket value and returning a boolean. A test should confirm that a type-4 callback with a matching group shows the ad and returns early, and that a non-matching group does not.